The emoji manager is not safe to use from more than one thread. While the emoji map is loading from assets, other threads can see it half-filled, or while it is still changing. Two threads calling the loader at once can both run the load. When the noble faces arrive later, they are inserted into a map that others may be reading. Readers should only ever see no map or a complete one, with no crashes or missing categories.

Right now `loadEmoji` assigns a fresh empty `HashMap` to `mapEmojs` before reading any assets, then fills it type by type. Any thread that reads `mapEmojs` during that window sees a non-null but incomplete map. A second caller also returns early because the field is no longer null. Two simultaneous first calls can both pass the null check. Separately, the code that builds the noble list calls `put("noble", ...)` directly on the shared `HashMap`. That is an unsynchronized structural change, so a reader iterating the map at that moment could hit a `ConcurrentModificationException` or see a corrupted state. The field is not volatile either, so publication isn't guaranteed.

My plan is to make `loadEmoji` synchronized, build the map in a local variable, and publish it to a volatile `mapEmojs` only once every type is in. For the noble update I'll copy the current map, add the "noble" entry, and swap the reference, rather than adding locks to every reader. I want to keep the existing rule that a second call returns at once. So if an `IOException` happens before publication, I'll still publish whatever was built, so later calls skip the reload as they do today. I still need to check that the noble path can't run while `mapEmojs` is null. A test should hammer `loadEmoji` and readers concurrently and assert that readers see either null or all types. It should also check that the noble entry shows up without disturbing readers.